The pane-layout check on the shared fragment base activity is called `hasTwoPanes2()`. The trailing "2" reads like a leftover and tells callers nothing. It should be named plainly so the activities that branch on one-pane versus two-pane layout read clearly and stay consistent. Behavior must not change.

The base activity decides between a one-pane and a two-pane layout with `hasTwoPanes2()`. It returns false when `rightContainer` is null. Its own log line already says "entered hasTwoPanes()", so the suffix is unclear and out of step with the method's intent. In this activity it controls whether fragments are rebuilt on create and whether `isTwoPane()` reports two panes. It also decides whether `onDocumentUpdated()` goes back or just refreshes the list's selection. I rename the method to `hasTwoPanes()` and leave its body alone.

Every caller has to move with it. That includes `setPaneWeights` and the top-bar visibility logic in the base class, plus the planning question path and text message activities. Other subclasses probably call it too, and I still need to search the whole project. I won't keep a deprecated alias, because a leftover alias would just bring the confusing name back. The compiler will flag any call site I miss. Since no logic changes, the existing one-pane and two-pane behavior tests should pass unchanged.